Several request methods in the API service interface have parameter names that do not match the form fields they send. Examples are `timeArr` for `notifyTimeSlot`, `workVisable` for `workResumeStatus`, `id` for `companyId` or `noticeId`, and `P_id` for `RongYunId`. The model interface and its implementation use different names again, some of them plainly wrong, such as `day` and `companyIds` on `reduceNotice`. Many of these methods take several values of the same type, so a caller who trusts the names can swap arguments, and it still compiles. Each parameter should be named after the field it fills, consistently across the layers, with no change to what goes over the wire.

Right now each Retrofit method in ApiService picks its form key from the @Field annotation, and the Java parameter name plays no part in the request. That is why names like `timeArr`, `workName`/`workVisable`, `workIdStr`, `type`/`isOpen`, `id`/`state` and `P_id` have survived. They do not affect behaviour, but they are what a reader sees. `changeOneResumeState(String type, boolean isOpen)` reads as if it takes a resume type, but it actually fills `workResumeName`. `reduceNotice(int id, int type, String time)` hides that the ints are `noticeId` and `reduceType`.

The real risk is in how the layers connect. ObjectModel forwards arguments to ApiService by position and unchanged. Its own comment on changeResumeState says that swapping the two Strings or the two booleans still compiles. IObjectModel uses names that disagree with both the service and the fields. `followCompany(int id, int type)` feeds a service method whose first slot is `state`. `addSheildCompany(int ids, String type)` feeds `(state, companyId)`. `reduceNotice(int day, int ids, String companyIds)` means nothing useful at all. Anyone who writes a call from those names can send a company id as a state and never get a compiler error.

I am fixing this by renaming only. In ApiService every parameter takes the name of its @Field key: `notifyTimeSlot`, `workResumeName`, `workResumeStatus`, `partResumeName`, `partResumeStatus`, `companyId`, `workIdList`, `noticeId`, `reduceType`, `changeTime`, `comId`, `type`, and `rongYunId` for the `RongYunId` field. The Javadoc on reduceNotice now says "null changeTime" instead of "null time string", so it refers to the parameter by its name. I am leaving the annotations, paths, types and parameter order alone, so the requests stay byte-for-byte the same. I also considered request objects or `@FieldMap`, which would rule out positional swaps completely. That would touch every caller and the model layer, and it would lose the compile-time field list, which is too much for what is really a readability problem. Where a field name alone is too vague, the model layer can use a clearer name, for example `followState` or `shieldState` on IObjectModel, as long as the position still lines up.

The same names have to go into IObjectModel and ObjectModel, or the mismatch just moves up a level. ObjectModel's changeResumeState, changeOneResumeState and changePersonHead take the new names, and their comments need updating. The old one on changeOneResumeState talks about a String resume id, and that is not what the field is. Callers elsewhere probably pass values in an order that already matches the service, since that order has not changed. Still, a call that was written to follow a misleading interface name, such as the old `reduceNotice(day, ids, companyIds)`, deserves a look to confirm it sends the right values.

There are no runtime edge cases from the rename itself. Parameter names do not exist in the form encoding. Nullability stays the same, so a null `changeTime` is still left out of the form while `noticeId` and `reduceType` are still sent. Primitive ints and booleans are still always encoded.

A useful test would call each renamed service method against a mock server with distinct values and check the form body. For example, `changeResumeState("w", true, "p", false)` should produce `workResumeName=w`, `workResumeStatus=true`, `partResumeName=p` and `partResumeStatus=false`, and `reduceNotice` with a null time should send no `changeTime`. That pins down the key-to-position mapping that the names are now meant to describe.